DownloadService calls library APIs through short, unclear method names. It uses EventBus.getDefault().q(...), and its Rx chain is built with M4, Y2 and H4. These names are hard to read, and they are probably not what the current EventBus and RxJava builds expose. The service should use the libraries' standard method names so it compiles and stays maintainable.

At present, DownloadService posts its status Message with EventBus.getDefault().q(message) before handing it to clientMessenger. For the poster image it chains saveImageToLocal2(...) with M4(Schedulers.io()), Y2(AndroidSchedulers.mainThread()) and H4(new Subscriber<File>()). The arguments show what each call means. A scheduler for io work, then a main-thread scheduler, then a Subscriber map onto subscribeOn, observeOn and subscribe. A message object handed to EventBus maps onto post. Related code elsewhere in the project is being moved to the same standard names, such as subscribeOn/observeOn in ShareHelper and Observable.create. So I rename these calls to match and leave the logic alone.

The order of the calls and the arguments stay exactly as they are, so threading and message content do not change. The StringDecoder path lookup and the file.exists() check also stay untouched. It still needs a look whether other places in this file use similar unclear names, since only these spots are in scope here. A check should confirm that the service builds, that subscribers receive posted messages, and that the poster download runs on io and reports back on the main thread.